The sign-in, reset-password and captcha sign-up tests can miss or misread the error dialog. A loading dialog can open and close over the error as a step fails. The tests should check the message of the dialog that is actually still on screen, so they cannot fail for unrelated reasons.

Right now SignInWithPasswordTest waits until ShadowDialog.getLatestDialog() is showing and has an android.R.id.message view. It then reads that dialog's text again and compares it with error_no_network. The trouble is that "latest" means the most recently shown dialog. If a loading dialog appears after the error dialog and then closes, the latest one is no longer showing. The wait can then time out, or the test can end up reading the wrong dialog. ResetPasswordTest and CaptchaSignUpTest have the same pattern in their own copies.

I'll add one helper next to awaitThat. It looks through ShadowDialog.getShownDialogs(), takes the last dialog that is still showing, and returns its message text, or null if that text is missing or empty. All three tests will call it, and their leftover TextView, AlertDialog and ShadowDialog imports can go where nothing uses them any more. The reset test should also dismiss the last dialog still showing instead of the latest one. The sign-in test still has to expect the no-network string while the port is held closed.